Tag changes do not sync correctly across accounts. Editing a tag should mark that tag's copies for every other account as needing sync, but the wrong rows get flagged, and an edit with no selection can fail outright. Removing a tag for one account can also clear sync records that belong to other tags or other accounts. Separately, the provider's runtime broadcast receiver, which handles time changes and our own maintenance action, must say on newer Android whether other apps may reach it. Tag sync state should stay correct per account, and the provider should start cleanly on current Android versions.

When a tag is updated and a user id is known, the provider marks `tags_sync` rows dirty for other accounts by matching `GENERIC_ID` against a subquery on `tags_sync` itself, filtered by the caller's `selection`. That selection was written against the tags table, so its columns apply to the wrong table. The ids it yields are sync-row ids, not tag ids. With an empty selection the string becomes a bare " WHERE " and the SQL is invalid. I want the dirty flag to land on rows whose `tag_id` is in a subquery over `tags`, and the WHERE clause added only when `selection` is non-empty. This matches the `TextUtils.isEmpty` guard the delete path already uses for `view_tags`.

The delete path has a similar mix-up. It deletes from `tags_sync` where `GENERIC_ID` is in the `_id`s from `view_tags_sync` for this account. The view's `_id` is probably the tag's id, and the view-based `tag_id IN (...)` clause just above it suggests the same. Matching it against the sync table's own id can remove unrelated rows. I'll match on `tag_id` and also require `account_id=userId` on the outer delete, so another account's sync row for the same tag survives. I should look at how `view_tags_sync` is defined to confirm what its `_id` holds.

For the receiver, I'll pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`, where that flag exists, and keep the old call on older releases. I need to check that whatever sends the maintenance action is in-app, so it still arrives. Tests should cover several things. Updating a tag with and without a selection should flag only other accounts' rows for that tag. Deleting for one account should leave other tags' rows and other accounts' rows for the same tag untouched.